The procedure code across the mod's potion, armor, block and item handlers is cluttered with redundant numeric casts, such as `(float) 30` and `(int) 1` on plain integer literals. Strip this noise so the handlers read clearly, without changing any gameplay behavior.

In MCreatorEndGameOnPotionActiveTick, a player who holds the better_end:thebeginning advancement gets func_70606_j called with `(float) 30`, then two EffectInstance objects built with `(int) 1, (int) 2` and `(int) 1, (int) 1`. All of these are already int literals. Java widens 30 to float for func_70606_j by itself, and the int casts on int literals do nothing. The casts are pure noise, and they make reviewing effect durations and amplifiers harder than it should be.

The fix is to write plain literals and keep the values exactly: 30, then (1, 2) and (1, 1). The same cleanup applies in sibling procedures. That covers the EffectInstance calls, the `(int) (1)` counts in ItemStack constructors, and the parenthesised `(MCreatorTheBeginning.trigger)` receiver. I am not touching the advancement checks or any control flow, because the goal is readability only. Nothing about runtime behavior should change, so a test only needs to confirm compilation and that the same effects, durations and amplifiers still apply.